On the shop details screen, the shop's address is shown but tapping it does nothing. Users who want to find the shop have to go look it up somewhere else. Tapping the address should open a map view of that shop's location.

ShopMsgActivity already has click listeners in its setup code, for example the one that calls shareForShop(). The `address` view is displayed but has no listener. The settings package already has a Baidu map address screen, BaiduMapAddressActivity. Reusing it is simpler than building a new map view here, and simpler than sending the user to an external maps intent. So I'll add a listener on `address`, written in the same anonymous OnClickListener style as the share button. It will start that activity with the current `shop` passed as the "shop" extra. That extra is the same Shop object ShopMainActivity already passes into this screen.

I still need to check that BaiduMapAddressActivity reads a "shop" extra. It may currently expect some other key or type, which is likely if it was built for editing one's own shop address. It also has to handle a shop with no coordinates. If `shop` can be null here, the map screen will receive nothing, so that case needs checking too. A test should tap the address and confirm the map activity starts with that shop in its extras.